The shared button composables have been given new parameter names (for RoundedCornersButtonWithText, `textRes` and `color`). The confirm/cancel ActionButtons still pass the old names, so they no longer compile. These call sites need to be brought in line with the new names, and behaviour should stay exactly the same.

ActionButtons draws two RoundedCornersButtonWithText calls. Confirm gets a filled container in primaryText with secondaryText as its content colour, and it receives `enabled`. Cancel has a transparent container and primaryText content, and the comment notes that it is never passed `enabled`. Both still use `buttonText` and `contentColor`. Those are probably the old names, since the common button API was renamed alongside FloatingActionButton's `label`/`iconColor`. I rename only the two arguments, to `textRes` and `color`, and leave every value, modifier and `colors` argument alone. Adding a compatibility overload would keep two spellings alive, so I'm not doing that.

This is a rename, so I keep the asymmetry in `enabled` as it is. Other call sites of RoundedCornersButtonWithText elsewhere still need a look. A test or preview check should confirm that both buttons show the same texts and colours as before, and that only confirm reacts to `enabled`.